Turning off "自动登录游戏" in the float-window settings (screen 2087) has no effect: the login screen (257) still logs the player in by itself. The toggle should actually decide whether 257 shows the login view or logs in automatically. Turning it back on should restore automatic login.

Today SettingsStore.setAutoLogin and isAutoLogin read and write an "auto_login" boolean in the store's own prefs, defaulting to true. The settings screen flips that value. The login flow probably decides on auto-login by reading SettingsUtil under the key "gamecenter_sdk_plugin_key_setting_autologin", so the two sides never meet and the toggle is cosmetic. I'd rather point SettingsStore at that same key through SettingsUtil than teach the login side to read "auto_login". The login side's key is likely what other callers already use, and this keeps one source of truth. SettingsUtil only has getters, so it needs a putBoolean that writes with apply(). The default stays true on both paths, so an untouched install still auto-logs in. A value saved earlier under "auto_login" is no longer read, and I accept that.

The test should log in once through 257 and then tap the toggle on 2087. Showing 257 again must produce no result, because the view is waiting for input. After tapping the toggle again, opening 257 must yield one result with errno 0 without any typing.